After attaching checked knowledge nodes, the delayed refresh of the view pager runs on a background coroutine and may run after the activity is gone. This can crash or touch dead views. The refresh should run on the main thread, and only while the activity is alive.

Right now, in the OnClickDispatcher branch that attaches the checked nodes, the code clears activity.checkedNodes. It then starts a GlobalScope coroutine that waits 350 ms and calls activity.initViewPager(). GlobalScope.launch without a dispatcher runs on Dispatchers.Default. So initViewPager, which probably touches views and adapters, runs off the main thread. Nothing stops it either if the user leaves the screen during that delay.

The smallest fix is to launch on Dispatchers.Main and check activity.isFinishing and activity.isDestroyed after the delay. Moving to lifecycleScope would be neater, and cancelling would then be automatic. But I can't be sure this activity type offers it, and GlobalScope is already used in this file, so I keep the scope. The Dispatchers import has to be added. A test should confirm two things: initViewPager runs on the main thread after the delay, and it is skipped when the activity finishes within the 350 ms.